Several other files refer to ComposeConstant's alignment and policy constants, and to its toast helper, by names the class does not provide. Some use single letters, some use short names such as a plain center or top, and some use uppercase default names for a box, field or column. Those references do not resolve. Every name these callers use should lead to the matching existing value or helper, with no change to the values or to how toasts behave.

The companion object of ComposeConstant holds one JvmField per constant, each a ComposeConstant with a type code (wrapAlignmentOption is 22, for example), plus static helpers such as createDataStore and showToast. Callers elsewhere expect other names for the same things. The fix that touches the least is to add aliases in the companion that point at the existing fields. Renaming the fields would break current users, and wrapping them in new constants with their own type codes would make equal values look different. Because aliases share the same instances, identity and equality checks against topStartAlignment and the rest keep working.

The single letters follow the order of the alignments already declared: b is topStartAlignment, f is center, i is bottomCenter, k is top, l is centerVertically, n is start, o is centerHorizontally, and A is the never-equal policy. I'll note that in a comment so the letters don't look random. The uppercase defaults come from what the layouts assume when no alignment is given. A box and a field start at topStart, and a column starts at start. The bias names are the hard case. Mapping topBias to startAlignment and startBias to topAlignment looks crossed, so I still need to check how the calling files use them before settling that.

For the toast, the simplest option is a JvmStatic showMessage with the same signature that just calls showToast. That leaves a single implementation. The calling files probably still need a look to confirm they compile against these names. A test should check that each alias returns the same instance as its target, that A is the never-equal policy, and that showMessage behaves the same as showToast.